The report dialog no longer builds against the current base utilities. The shared dp-to-pixel helper is now called on the number itself (for example `8.dpToPxInt()`), and `ScreenUtils2` has been folded into `ScreenUtils`. The dialog should compile again, and its two-column report grid should keep the same 8dp spacing in both directions.

Right now the dialog builds its grid decoration with `GridSpacingItemDecoration(2, dpToPxInt(8), dpToPxInt(8))`. It imports the top-level `dpToPxInt` from the ktx package and `ScreenUtils2` from the base utils. Both stopped resolving once the base module moved the conversion onto Int and merged the screen helpers into `ScreenUtils`. So the fix belongs in the call sites, not the decoration logic. I rewrite the two spacing arguments as `8.dpToPxInt()`, and the values stay two columns with 8dp each way.

For the screen helper I import `ScreenUtils as ScreenUtils2`. The alias keeps any existing `ScreenUtils2.` references in this file valid without touching each one. `UserDetailInfoActivity` uses the same alias, so the files stay consistent. The ktx import also has to point at the extension, and I still need to confirm that the import line I write actually resolves to `dpToPxInt` on Int. Other callers, such as the user detail activity, the list fragment, the login fragment and the message item providers, need the same rewrite. A check should confirm that the module compiles and that the dialog's grid spacing is unchanged.